The date wish visitor list screen attaches its scroll listener to the recycler through a method called `j`, whose meaning is unclear, and it builds its view binding through a factory class the rest of the code is moving away from. The screen should use the standard RecyclerView API and the shared case dispatcher, so it reads plainly and stays consistent with its sibling screens.

Right now `DateWishVisitorListActivity` builds `viewBindingDelegate` with `ActivityViewBindingsKt.viewBinding(this, new BindingInflater(this, 16))`. It also registers `new VisibilityScrollListener(this, 5)` on the binding's recycler through `recycler.j(...)`. The name `j` says nothing about what it does. What it presumably does is add a scroll listener, and RecyclerView exposes that publicly as `addOnScrollListener`. I'll switch to that call so the intent is obvious. I still need to confirm that `VisibilityScrollListener` is a `RecyclerView.OnScrollListener`, or the call won't type-check. I'm not calling `setOnScrollListener` because it replaces any existing listener, while `addOnScrollListener` only adds one.

For the binding factory, I'm replacing `BindingInflater` with `CaseActionRunner` and keeping the case index 16. Elsewhere the code is consolidating helpers into shared types (`ViewUtils` becomes `ClickUtils`, `AdapterTagAction` becomes a dispatch lambda), so a per-screen inline lambda would go against that. The risk is the index. I need to check that case 16 in `CaseActionRunner` really inflates `DateWishVisitorListActivityBinding` from this activity. Otherwise the cast in `onCreate` fails at runtime. A test should launch the activity and confirm that the binding inflates, that the adapter is set on the recycler, and that scrolling the list triggers the visibility listener.